The @CoreEvent annotation is written with different attribute names across the codebase: observer, observerClass, coreClientClass, and p/q. Every subscriber should use one consistent form, value plus threadMode, so the code reads uniformly and compiles against a single annotation definition.

In LoginFragment, the four progress-bar handlers are annotated @CoreEvent(observer = IAuthNotify.class, threadMode = ThreadMode.UI): onShowLoadingProgressbar, onShowLoadingProgressbarInter, onHideLoadingProgressbar and onHideLoadingProgressbarInter. Other classes spell the same annotation with other attribute names. Some use p/q, others observerClass or coreClientClass. So each call site is tied to whatever the annotation happens to declare. I am standardising on value for the observer class. Keeping observer or adding aliases would leave several spellings alive. With value, a lone argument can be written bare, as in @CoreEvent(IAuthNotify.class) where no thread mode is needed.

For this file I only rename the attribute and keep ThreadMode.UI, because these handlers touch the progress UI. Every other @CoreEvent use in the project has to change the same way. The annotation declaration, and whatever reads it reflectively, probably needs checking so it looks for value and threadMode. A test should confirm that these four handlers are still registered for IAuthNotify and still run on the UI thread.